Image loading in the home giveaway list goes through a class, `com.a.a.c_2`, whose short, unclear method names (`b`, `a`, `a`) hide what the calls do. The same pattern shows up in the other adapters and the intro and startup fragments, along with similar odd base-class names. Anyone reading or maintaining these screens has to guess what each call means. I want the image loading, and those base classes, expressed through the library's real, readable public API, so the code is understandable. The images shown must stay the same.

In the home adapter's bind method, each giveaway row loads three images: the thumbnail into `mGiveawayBackground`, the icon into `mGiveawayIcon`, and a platform drawable into `mGiveawayPlatform`. The platform drawable comes from `Integer.valueOf(getPlatformSource(...))`. All three go through `c_2.b(mContext).a(source).a(target)`. The chain has the shape of Glide's with, load, into, and I read it that way. Nothing else in the method needs touching. The color filter is still reapplied on every bind, and the finished/winner branch is unchanged.

My plan is to import `com.bumptech.glide.Glide` and write each call as `Glide.with(mContext).load(...).into(...)`, keeping the arguments exactly as they are. I am choosing a straight one-to-one rename rather than folding the three loads into a helper or changing how the platform resource id is computed. That keeps behaviour identical and keeps the change easy to review. One caveat: `Glide.with(Context)` only matches the old call if `c_2.b` really was the context overload. The fragments use the other entry, `c_2.a(this)`, which lines up with `Glide.with(Fragment)`, so I think the split holds.

The same rename has to happen everywhere `c_2` is used: the account, explore and PP adapters, the welcome and finish sliders, and `FragmentStartup`. In those files the oddly named bases `d_2` and `j` become `SlideFragment` and `Fragment`. The build needs the real Glide dependency available, and I still need to check the Gradle setup. To test, I would bind a row and confirm that the thumbnail, the icon and the platform icon all still load. That includes a platform number with no mapping, which should still fall back to the generic icon. The tint on the background must also still be applied after a row is recycled.